BoardListActivity no longer reads as, or works with, the normal fragment API. It creates, fills and commits transactions through unclear one-letter methods on the fragment manager and transaction. Two of its imports, ExpandableDraggableFragment and DialogHelper, point at packages that don't match where those classes live. The screen should use the standard androidx calls and correct imports. The behaviour must stay exactly as it is: the same two fragments in root_layout_frag under the same tags, and the same show/hide switching on the search field. This matters so the screen builds and can be maintained.

Today the activity gets a transaction from fragmentManager through m(). It adds both fragments to root_layout_frag with b(), toggles them with p() and x(), and commits with i(). The names say nothing, and I need to map each one to its real meaning before renaming. From the call shapes, b takes a container id, a fragment and a tag, so it matches add. i ends every sequence, so it matches commit. m opens every sequence, so it is beginTransaction.

p and x are harder. The comment on showSearchFragment says it mirrors showExpandableFragment with the two fragments' roles swapped, so p and x are the hide and show pair. I read p as hide and x as show. That keeps the current outcome: showSearchFragment hides searchFragment and shows expandableFragment, and showExpandableFragment does the reverse. The method names read oddly against what they do, but I am only restoring the real calls here, not reworking what each method shows.

The imports also need fixing. ExpandableDraggableFragment moves to app.board2, next to SearchFragment, and DialogHelper comes from keyboard. The same one-letter pattern appears in the other activities that host a fragment in root_layout_frag or main_frame_select_badge. That includes c0() standing in for getSupportFragmentManager(), s for replace, and e0 for executePendingTransactions. A few toolbar helper calls drift there too, so those files need the same treatment.

A test should pin down a few things. After onCreate, both fragments are attached under the tags "ExpandableDraggableFragment" and "SearchBoardFragment". Right after creation, searchFragment is hidden and expandableFragment is visible. Changing the query flips the two through the text watcher, probably with a non-empty query showing the search fragment.